On Android versions before API 26, the sync service stops itself as soon as any one sync request finishes. Other sync requests that are still queued or were just started get cut off. The service should stop only after the most recently started request has been handled, so that no queued sync is lost.

SyncService extends IntentService. At the end of handling an intent, it calls stopForeground(true) on API 26 and above, and on older versions it calls plain stopSelf(). Plain stopSelf() tears the service down no matter how many start requests have arrived since. A sync that was started while an earlier one was still running can therefore be killed or dropped. The start-id overload, stopSelf(int), only stops the service if the id matches the latest start. That is exactly the guard needed here, and it keeps the explicit stop on older versions.

The handler never receives the start id, so I attach it to the intent in onStart before passing the intent to super. The handler can then read it back with getIntExtra. The intent can be null, so I guard for that in both places and fall back to -1. I should check how stopSelf treats -1; it probably stops the service as the old call did. A test should start two intents back to back on a pre-26 configuration and confirm that the second one is still handled after the first one finishes.